The shared list adapter base exposes its holder-creation hook and the holder's bind and data members under opaque names (v0, m, g). Every adapter that overrides or calls them is hard to read and maintain. These should carry descriptive names, with behaviour left unchanged.

VoucherListAdapter overrides the base adapter's holder factory as v0. It returns a status-view holder for TYPE_STATUS and falls through to other cases after that. The bind path calls holder.m(getData().get(position)) to push an item into the holder. Then it checks whether the last row is reached, and if there is more data and nothing is loading, it triggers the next page. Nothing in these names says what they do. So I'm renaming the base adapter hook to onCreateDefViewHolder, the holder bind to setData, and the holder's data field to mData, and updating every caller.

A rename only works if it happens everywhere at once. Once the base class changes, any subclass still declaring v0 with @Override fails to compile. That includes BillAdapter, SoftsAdapter, the red-package, recycle, favorite and message adapters, and ContactGroupAdapter's read of holder.g. Holders overriding m that still call super.m break the same way. Most of this should be caught by compilation rather than tests, though a project-wide search for leftover v0, m and g usages is still needed. A quick check that voucher rows still bind their data, and that paging still fires on the last row, confirms behaviour is unchanged.